The centering code for the crop screen is hard to read. The offset computed from the view and bitmap widths is named as a height offset, and the one from the heights is named as a width offset. Anyone reading it would think x and y are mixed up, even though the drawing lines up. The background accessor name, which differs from `getBackground` only by one capital letter, adds to the confusion. I'd like clear, correctly named code, with crop points, loupe and background staying exactly where they are now.

In CropView, both the loupe code and `initDefaultPoints` compute `(getWidth() - displayBitmap.getWidth()) / 2` into a variable called `heightDiffToCenter`, and the height difference into `widthDiffToCenter`. They then apply the first to x and the second to y. DisplayCropView does the same when it calls `drawBitmap`. So the arithmetic is right: horizontal offsets go to x and vertical offsets go to y. Only the names are crossed. Because every site is crossed the same way, the views agree with each other, and the comments rely on that agreement.

The fix is a pure rename. I swap the two names at each site so that the width-derived value is `widthDiffToCenter` and feeds x, and the height-derived value is `heightDiffToCenter` and feeds y. I considered pulling the centering math into one shared helper, since it is duplicated across both classes. I'm keeping the scope small, so each site stays as is. The behaviour that matters stays untouched: offsets go negative when the bitmap is bigger than the view, and integer division by 2 still truncates toward zero. I'm also renaming `getBackGround` in DisplayCropView to a name that can't be mistaken for `View.getBackground`, which returns a Drawable. Its callers, probably in the activity or fragment that reads the cropped bitmap, still need updating.

A test should use a non-square view whose width and height offsets differ. It should check that the default points from `initDefaultPoints` land at the bitmap corners shifted by the horizontal offset in x and the vertical offset in y. It should also check that the loupe sample region and the drawn bitmap origin match those offsets, so any real swap of x and y would fail.